When an upload error handed to fileUploadErrorBlock is already an AppPluginException, it is wrapped again as UPLOAD_LOG_FAIL, which hides the error that was originally classified. Such errors should pass through unwrapped. The function should also match the AppPluginException constructor parameter names used elsewhere.

Today fileUploadErrorBlock returns early only when e is null. Any non-null Throwable is turned into an AppPluginException carrying UPLOAD_LOG_FAIL, with e.localizedMessage formatted into that error's message. This includes a Throwable that is already an AppPluginException, so an error that was classified upstream gets reclassified as a generic upload failure. I'll widen the early return so it covers both null and AppPluginException, and I'll update the comment to say so. The exception's classification then belongs to whoever raised it, not to this block.

The constructor arguments also need renaming from error/errorMessage to pluginError/message. fileUploadCatchBlock, startWebView, the TTS code and the STT collector are being moved to those names too. fileUploadCatchBlock still always wraps, which I'm leaving alone. A test should cover three cases: null throws nothing, an AppPluginException input throws nothing, and any other Throwable throws UPLOAD_LOG_FAIL with its localized message formatted into errorMsg.